On the profile screen there are two problems. When the shipping state is unknown, the clubber banner appears but does nothing when tapped. After the auth UI is reset, the sign-in title can stay hidden. Tapping the banner should open the clubber flow, as it does elsewhere, and the sign-in title should always show.

In the shipping-state `when` inside `ProfileView`, the `ShippingState.UnknownShippingState` branch only sets `profileClubberBanner.isVisible = true`. Nothing attaches a click listener, so the banner shows but ignores taps. The other branches probably set the listener themselves, so the unknown case is the gap. I'll call the existing `onClubberBannerClick()` from that branch rather than set one shared listener outside the `when`. That keeps each state in charge of its own banner behavior. It also avoids giving a tap action to states where the banner is hidden.

The auth setup starts by hiding `facebookAuthGroup`, `googleAuthGroup` and `authContainerView`, then hands off to a per-method setup. `signInTitleTextView` is never reset there. If a path hid it earlier, such as a logged-in render, it stays hidden. I'll set it visible during that reset so every auth method starts with the title showing. The per-method setups can still hide it if they need to; that needs a look. A test should check that the banner click fires in the unknown state and that the title is visible after re-rendering auth.